Clean up the naming and small redundancies across the GreenDAO model classes, starting with BusModel. Parameter names like `bus_info` or `Driver` are misleading or shadow types. Lookups store a result in a temp variable only to return it. Behaviour must not change; readability is the point.

BusModel's `insertOrReplaceAll` takes a collection but names it `bus_info`, as if it were a single record. I'll rename it to a plural, `buses`, since it goes straight into `insertOrReplaceInTx`. `getBus_InfoBymCode` builds a query with doubled parentheses around the `where` condition. It assigns the `unique()` result to a local only to return it, so I can return the expression directly. The query itself stays the same: filter on `User_id`, `limit(1)`, `unique()`. It still returns null when no row matches. I'm leaving the method name and its `driver_id` parameter alone, because callers use the name and renaming it is a separate question.

The same pattern repeats in DriverModel, BankModel, PassengerModel, SystemMessageModel and BusGroupInfoModel, so I'll apply the same tidy-up there for consistency. I'll also drop PassengerModel's unused `Message_SystemDao` import. These are pure refactors, so existing tests, or a quick check that lookups still return a match or null, should be enough.